When a name registration is refused, the server's reason appears, but pressing select does not lead back to name entry. When the refusal text is missing, select also fails to return to the slot menu. Each case should go to its intended screen so an online first start can finish.

Before switching to the message state 76, the code wraps the text and stores where to go afterwards in game.nextState: 77 for name entry again, or 3 for the slot menu with menuActive set. When select is pressed with keyHeldCount at 1, the state-76 handler resets phase and branches on that same field. I suspect nextState already has another job in the state machine, probably written by changeState(76) or by the per-state update. That would overwrite the value before the handler reads it, so neither branch matches. I still need to confirm this in the canvas code. Either way, sharing the field is fragile.

Rather than reordering the calls around changeState, I will give the return target its own field, returnState, on the game object and use it at both the write and the read. Other code that relies on nextState stays untouched. A test should register a taken name, then check that select after state 76 returns to state 77 and that a second try reaches state 79.